The vendor configuration that feeds the app's settings uses names that do not match what they control. The vendor login name goes through a "password" setter and getter. Data encryption, selected solution and password-change support are read from values called probe, login attempts and search. Anyone adding a vendor or changing a default is likely to set the wrong thing. The accessors and fields should be named for the settings they actually drive, and the app should keep applying the same vendor login and settings.

In MainActivity, applyVendorLogin chooses a login name by vendor id: "admin" for 0 and "vendor_user" for 65535. It stores that name through mVendorConfig.setPassword. Later the settings-copy method reads it back with getPassword and passes it to OmniSetting.setLoginName. The same method sends isProbeEnabled into setIsDataEncrypt, getLoginAttempts into setSelectedSolution, and isSearchEnabled into setbSupportPassChange. The data flows through, but every name hides its meaning. UserConfig makes it worse: each getter returns a field with an unrelated name, for example accessLevel, username and maxRetries.

I could keep the old accessors and only add comments. That leaves the trap in place, so I am renaming them throughout. GeneralConfig gets loginName, selectedSolution, dataEncrypt and supportPassChange, with matching getters and a setter for loginName. UserConfig's fields are renamed to match the getters that read them. MainActivity then calls setLoginName, getLoginName, isDataEncrypt, getSelectedSolution and isSupportPassChange.

Because this is a rename across classes, every caller of the old names has to move in the same step. Other subclasses or callers of GeneralConfig still need a look. Some defaults also change form. The selected-solution default becomes OmniSetting.STANDARD_SOLUTION instead of 0, and the device mode default becomes OmniSetting.PURE_STA_MODE instead of 9. I need to confirm those constants give the behaviour I intend. A test should check, for each handled vendor id, that the login name reaching OmniSetting is the expected string. It should also check that the encrypt, solution and pass-change values reach their matching settings.